The video encoder pulls frames out of frameQueue with explicit MediaPacket casts on poll() results. The casts add clutter and hide the queue's element type. Remove them so the code reads cleanly and relies on the compiler's type checking. Behaviour must not change.

In HwVideoEncoder, two spots cast the result of frameQueue.poll() to MediaPacket. The first is the drop path, which runs when the queue holds more than one frame: it logs "Drop yuv frame !", polls the oldest packet, recycles it, and then offers the new mediaPacket. The second is the encode loop, which polls a yuv packet and checks it for null. The casts are redundant if frameQueue is declared with a MediaPacket type parameter. I still need to confirm that declaration in the field definition. If the queue is raw, dropping the casts will not compile, so the compiler settles it either way.

Dropping a cast that the generic type already implies changes no runtime behaviour. A null from poll() still reaches the existing null check on yuv. In the drop path, poll() cannot return null because the size is checked first, unless another thread drains the queue in between, and that is no different from today. No test needs to change. A clean build plus the existing encoder tests is enough to confirm this.